When a configured report is contextualized, the resolved parameters carry the date fields and the selected project, but not the configuration's own id. Whatever consumes those parameters cannot tell which stored configuration produced them. The id should be passed through with the other parameters.

Right now the contextualizer goes through the field keys of the ValuedReportConfiguration. It turns relative date expressions such as BOM(-1M) into dates in the date picker format and the context's locale, and it adds selectedProjectId from the context. The configuration's "id" value never makes it into the parameters map, so whatever consumes the map cannot link the result back to its configuration. The fix is to read getFieldValue("id") at the start of the try block and put it into the parameters under an "id" key, before the loop over fieldKeys.

I am adding it explicitly rather than relying on the loop, because "id" is probably not one of the report's declared field keys. If it turns out to be one, the loop would only write the same value again. If the configuration has no id, probably a value not yet saved, then null is stored. That depends on the map type accepting nulls, which still needs a look.

A test should check that the parameters contain the configuration's id next to the resolved dates and selectedProjectId. Callers that need the id probably change alongside this, and the class comment should say the id is now among the resolved parameters.